The location manager classes have methods with unclear numeric suffixes: start3, handleMessage3, start2 and handleMessage2. Callers have to remember which number belongs to which class. Please give them plain names, start and handleMessage, so the API reads naturally and is easier to maintain.

Right now LocationManager2 exposes start3(Context, LocatorConfig). Its main-looper Handler forwards to a private handleMessage3. In AccuwareLocationManager, IndoorsProvider has start2 and a public handleMessage2, and its static handler class forwards to handleMessage2. Why the suffixes are there is unclear. They add nothing, so I'm renaming them all to start and handleMessage. Signatures and bodies stay the same.

One edge case worries me. In LocationManager2 the anonymous Handler subclass overrides handleMessage(Message) and calls LocationManager2.this.handleMessage(msg). The explicit outer qualifier is what keeps that call from recursing into the override itself. It must stay qualified. The same applies in IndoorsProvider, which is reached through the static handler's outer reference.

Other call sites need updating too: the two navigator.start3 calls, indoorsProvider.start2, and outer.handleMessage2. Any other callers in the project still need a search. A test should check that messages posted to each handler reach the listeners once, with no recursion, and that start still returns early in INSTANTIATED, ERROR and INITIALIZING.